On the order timing screen, when the time options reload, the chosen time is not applied the right way. A basket that wants ASAP can be moved to the suggested pending time even though ASAP is offered. A pending time can also be lost or left behind. A basket that wants ASAP should stay on ASAP when ASAP is available. A pending suggestion should be applied when it is meant to be, and should be cleared in every case once it has been handled.

At present the block that applies pendingTime runs only when both pendingTime and selectedTime are non-null. It then builds a Calendar from defaultSelection with no check that defaultSelection is null. So when nothing is selected yet, a pending suggestion is skipped and the spinner falls back to index 0. Also, only the success branch clears pendingTime and pendingLabel. The fallback branch leaves them set, so a later reload can apply a stale suggestion.

I want to gate the pending logic on defaultSelection being non-null, because that is what the Calendar code actually reads. I also want to skip it only when nothing is selected and the basket wants ASAP. That holds when basket is null, when timeWanted is null, or when timeWanted is the literal string "null". In the fallback branch I also clear pendingTime and pendingLabel. A test should check three things. An ASAP basket with no selection stays at position 0. A scheduled basket with a pending time gets that time selected. After either path, the pending fields are null.